After a successful sign-in, only the access token is kept in UserCache. The home screen wants to show who is signed in and when they signed in, but it has no record of either. A successful login should also store the account name the user typed and the time of sign-in, so the home screen can display them.

Right now onClickLogin trims the account text, checks that both fields are filled in, and sends the request. In the success branch, which needs resultCode == 1, a non-null result and a non-empty access token, it stores only result.getAccess_token() in UserCache, then routes to MainActivity and finishes. Nothing records the user name or when the sign-in happened, so the home screen has nothing to show. I take the name from the trimmed account the user typed, not from the server response, because that is the value already in hand. That means making account final so the callback can capture it. I stamp the time with System.currentTimeMillis() at the moment the token is accepted, so a failed attempt never overwrites the previous values.

I fetch UserCache.getInstance() once and make the three set calls on it. UserCache probably does not have setUserName and setLastLoginTime yet, so those need adding and persisting, and it needs a getter for the name. The file header comment should mention the new fields. In the sign-in test, after the activity finishes, I check that getUserName() equals CloudServer.ACCOUNT, next to the existing token check.